The wallpaper list's ad callback still routes its not-null parameter checks through the project's own helpers.LangUtils wrapper. The other ad and wallpaper callbacks are moving to the standard Kotlin runtime equivalents. This file needs to match them so the project can stop depending on the wrapper.

Today WallpaperListAdCallback's invoke casts its argument to an InlineAdView. It then checks the captured fragment, the placement string and the ad view with LangUtils.checkNotNullParameter, using the labels "this$0", "$placement" and "$this$AdView". Finally it calls AnalyticsHelper.showNativeAd, choosing smallLayout001 when adSize is 2 and rectangleLayout001 for any other value. The neighbouring item models and callbacks are switching from LangUtils to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. If this class stays on LangUtils, the wrapper cannot be retired.

The fix is only an import swap plus renaming the three call sites to Intrinsics.checkNotNullParameter. Each keeps the same argument and the same label string, so any message raised for a null value stays the same. The showNativeAd call, the layout choice and the 120 argument stay as they are. Other remaining LangUtils users still need a look before the helper can be deleted. A test should pin down two things: adSize 2 picks the small layout and 0 picks the rectangle, and a null placement still fails with its "$placement" label.